Reading a feature flag currently means writing `sl.d.c.a(fp.someFlag)`, which tells a reader nothing. Call sites across the media, task and application code, and their tests, are hard to follow and review. Flag lookups should read plainly, naming a client registry, its flags store and the flag set, with every flag value and timeout behaving exactly as before.

Right now the adapter-initialization path wraps each adapter's settable future in a timeout through `g_2.r`, on the initializer's scheduler. The timeout length comes from `sl.d.c.a(fp.adapterInitTimeout).longValue()` in seconds. That behaviour is fine. The problem is only that `sl`, `d`, `c`, `a` and `fp` tell a reader nothing. The same pattern shows up in the action dispatcher's custom-signal timeout, the `d1` metadata checks, the app-open request gating on `q4`/`a4`, and the startup fallback on `i3`. So I'll rename consistently across all of them rather than hiding this one call behind a local helper. The singleton becomes `ClientRegistry.INSTANCE`, its store becomes `flags` with `get`, the flag holder becomes `Flags` (its loader `a(Context)` becomes `load`), and the flag type `ap` becomes `Flag`.

This is a pure rename, so the semantics must not move. The value is still a Long unboxed via `longValue()`, the unit is still seconds here and milliseconds in the dispatcher, and the scheduler is the same. Tests that poke `sl.d.values` need to switch to `ClientRegistry.INSTANCE.flags.values` and keep asserting the same outcomes. In particular, a 20L custom-signal timeout should still produce `TimeoutException` fallbacks for every adapter. Any other files importing `sl`, `fp` or `ap` still need a look.